Two things in the v2020 agent need an end-to-end check. First, a client can send headers under the names the filter uses, such as SSO-IS-AUTH or SSO-USER-ID. The application then reads them as if the filter had set them, so an unauthenticated request to a public page can look signed in. Second, a policy reload running at the same moment as requests can leave those requests with no configuration at all. Both should be fixed and covered by the example-app tests.

The filter wraps each request in a MutableHttpServletRequest and adds its own SSO- headers. Any header the browser sent under the same name passes straight through to the application. A request to /public/info carrying SSO-IS-AUTH: T and SSO-USER-ID: eve probably reports itself as authenticated for eve, even though the filter never signed anyone in. The fix belongs in the filter: right after it wraps the request, it hides every incoming header whose upper-cased name starts with "SSO-" or "SSO_". That is better than removing only the names the filter happens to write today, because a fixed list would drift. The test pins the outcome: on /public/info, exclude stays "T", auth reads "F", and userID is absent. Browser.setHeader is how the test sends the forged headers.

The reload problem sits in SSOConfig.getInstance. It checks instance for null and later returns instance again. A reLoad on another thread can clear the field between those two reads, so getInstance returns null. It also publishes the new object before load() finishes, so other threads can see a half-loaded config. I will read the field once into a local and return that local. The new object is assigned to instance only after load succeeds, and on failure both are reset to null, as before.

The test for this starts a thread that calls reLoad 30 times. While that thread is alive, the main thread keeps asserting that getCurrentSSOProvider("localhost") is not null, and it joins at the end. An AgentException in the reload thread is rethrown as IllegalStateException. That only kills the thread, so it probably would not fail the test by itself. The null checks in the loop carry the real weight. The test needs imports for AgentException and SSOConfig.